In the video adapter, the download check and the folder-path helper use numbered local names that say nothing about what they hold. The download check uses `file2` for the expected local `.bpl` file. `getFolderPath` uses `path1` and `path2`. A reader has to trace each value to learn that one is the root "Sample Learning" folder and the other is the per-chapter folder. I want these locals renamed to describe their contents, so the download and folder-creation logic reads at a glance. Behaviour must stay exactly the same: the same folders are created, the same path is returned and logged, and the same download decision is made.

In the download branch, the code builds `file` from the storage root plus `folderPath`. It then builds `file2` as `file.getPath() + "/" + fileName + ".bpl"` and compares `file2.length()` against the int-cast `getFileSize()` of the matching response entry. Only when the two differ does it call `PRDownloader.cancelAll()` and go on to download. The existing comment already says that a missing file has length 0. The `2` suffix adds nothing, and `localFile` says what the value is: the on-device copy we check before downloading.

In `getFolderPath`, `path1` is always "Sample Learning", and `createFolder` is called on it first. `path2` ends up as the chapter directory. For class id "38" it is the root plus "Data Pla00/" plus chapterCode. Otherwise it is the root plus "Data " plus subjectCode plus "/" plus chapterCode. That value is logged and returned. I'll call them `rootFolder` and `chapterFolder`.

I'm not touching the odd `"Data " + "Pla" + "00/"` concatenation or the empty-string pieces. Folding them together would be a separate cleanup, and here I only want names to change, so every string built stays byte-for-byte identical. I'm also leaving alone the int cast on the file size and the unconditional `cancelAll()`. Those are behaviour questions, not naming.

All of these are method-local variables, so nothing outside these methods refers to them and nothing else needs to change. The risk is a missed occurrence, which the compiler would catch. The other risk is accidentally editing a string literal, which I'll avoid by renaming identifiers only. A useful test would call `getFolderPath` for class "38" and for another class, and assert the returned strings are unchanged. It would also check that the download condition still fires when the local file is missing and a non-zero size is expected.